The camera setup "check updates" fragment no longer builds. Its imports, the setup event property it reads, and the named arguments it passes to the confirmation dialog do not match the current app APIs. Other setup fragments are moving to one shared confirm-dialog signature, and this screen needs to compile and keep its back-press behaviour. That means the same password-prompt dialog, and OK still hides the prompt.

Right now this fragment imports diViewModel from cameraupdate and cancelChildren from concurrency. It reads it.isRestartingAnimation from each setup event, and it calls showConfirmDialog from app.util with subtext, ok, cancel, onOk and onCancel. None of that lines up with the current APIs. The other setup fragments that call the shared dialog helper, including the sock pairing screens and the camera registering screen, are being switched to pass title, text, positiveStringId, negativeStringId, onPositive and onNegative. So that is probably the signature app.util.showConfirmDialog now takes, and this file is one of several still using old parameter names.

My fix is to point the imports at app.setup2.diViewModel and app.camera.debug.cancelChildren, read restartingAnimation from the event, and rename the dialog arguments to the shared names. I could add a compatibility overload that keeps the old names, but every caller is already being moved to one signature, so an overload would just leave parallel APIs around. Behaviour must not change. The positive button still calls viewModel.hidePasswordPrompt(), the negative button still does nothing, and the back press is still reported as handled. I still need to confirm that the setup event type really exposes restartingAnimation with the same meaning. A test should pin down that OK hides the prompt, that Cancel leaves state untouched, and that the finishing-up animation still follows the event flag.